Incoming-call popups need to hear reliably from the push manager when a pushed call is cancelled, or when the popup should stop ringing and close. This must work the same for the PBX and for the third-party PBX. Otherwise a popup can keep ringing for a call that has already gone away.

Today the popup fragment registers itself in onCreate through getNosManager().addListener(this) and unregisters in onDestroy through removeListener(this). The push manager, CmmPSINosManager, sends cancels and finish requests only to the entries in its own mSipCallListeners list. It reaches those entries through its call-listener registration methods, which currently carry SIP-specific names. The fragment's generic add/remove calls are probably not the path into that list. So the popup would likely miss onNosSIPCallCanceled and onFinishSipIncomePop. I want one registration contract that both push managers implement, named for push calls rather than SIP. The fragment can then register the same way whichever manager getNosManager() returns. Adding forwarding methods in each manager would just keep two names alive.

The manager already skips a listener that is already in the list, so registering twice does no harm. In onDestroy the handler's pending callbacks are still cleared before the listener is removed, and that order stays. The callbacks get neutral names too: onCallCancelled and stopRingAndFinish. The fragment and every other SipCallListener implementer, including the third-party manager, probably need updating to match, and that still needs a look. A test should show that a cancel for a sid reaches a registered popup in registration order, and that nothing reaches it after onDestroy.